In the video list adapter, the code that fills the transcoding progress ring stores elapsed encoding seconds in a local called `pos`. Right next to the adapter's `position` list index, that name reads like a row index, which makes the progress logic easy to misread. Both places that fill the ring should use a name that clearly means progress, with no change in behaviour.

Both adapter branches for an item that is being transcoded do the same thing. They take the current time minus `EncodeAVIToMP4Service.getCurrentEncodeTime()`, cast it to int and divide by 1000, and keep the result in `pos`. If that value is 100 or more, `holder.tcProgross.startProgress(80)` is called; otherwise the value goes straight to `startProgress`. The value is a progress figure for the ring, not a position. Calling it `pos` in methods that also index `allDataInfoList` by `position` invites confusion. I'll rename it to `progress` in both copies, in the declaration, the `>= 100` check and the `startProgress` call, so the two branches stay identical.

I'm keeping this to a rename. Pulling the duplicated block into a shared helper is tempting, but that is a structural change beyond what's asked. The arithmetic, the threshold of 100 and the clamp value of 80 stay exactly as they are, so the ring behaves the same. The cast-before-divide overflow that the comment mentions is a separate concern and isn't part of this rename. Before renaming, I still need to check that no other local or field named `progress` is in scope in either method, so the new name doesn't shadow or clash with anything. There is no behaviour to pin down in a test. The code compiling and the ring showing the same values as before is the check.